On the virus scan result page, leaving the screen and coming back stops it from picking up updates. A second pause can crash, because the update receiver is unregistered again. The result list can also come out wrong, with entries mixed or dropped, when more than one load runs at once. Updates should keep arriving across every pause and resume, with no crash and a correct list.

Today the update receiver on VirusScanResultPage is registered once and unregistered in onPause. After a pause and resume nothing registers it again, so updates stop arriving. The next onPause calls unregister on a receiver that is no longer registered, which probably throws. I plan to clear updateReceiver to null after unregistering and to register it in onResume only when it is null. That way the first resume after creation does not register twice, and each pause is matched by exactly one unregister. AntiVirusView has the same bug with scanReceiver and needs the same pattern. registerUpdateReceiver should be checked to confirm it assigns the field.

The loading runnable fills a shared field, resultItemsCopy, after clearing it. Two loads running at once would then clear and fill the same list under each other. I will give each run its own local list and drop the field, rather than adding locking. A test should cover pause, resume, pause without a crash, receiving an update after a resume, and two overlapping loads giving one complete list.